Two tests in RadioVisionNavHostTest reach a series page the same way. Each opens the root tabs, clicks the "Series" tab, waits for the series' poster (found by its content description), and clicks it. Only the title differs between them: "Breaking Bad" in one and "La casa de papel" in the other. Because the four steps are copied, any change to how a series page is reached has to be made in every test that does it. The copies make that easy to get wrong and also hide what each test actually checks. The tests should reach a series page through one shared step that takes the title, with no change to what they verify.

Today theSeriesTabOpensASeriesWhoseEpisodeDownloadOpensTheSavedPage and aSeriesWatchedToTheEndIsFollowedAndHomeOffersItsUnseenEpisodes each begin with the same four calls. They call compose.openRootTabs(services.koin), click the first node with text "Series", run waitFor until nodes with the title as content description appear, and click the first of those nodes. After that the two tests go their own ways. One waits for "Temporada 2" and scrolls to the S01E01 row. The other calls scrollTo on the S01E02 row. So the shared part ends exactly at the click on the poster.

I'll add a small private helper, openSeries(title: String), next to waitFor, until and scrollTo, which already serve as the class's shorthand helpers. It runs those four steps in the same order with the same calls. I keep it as a plain private member using compose and services.koin rather than a new extension on the compose rule, like openRootTabs. openRootTabs probably lives somewhere shared, but this helper needs the test's own services and the Series tab label, so a member of this class is the simpler choice. I'll give it a one-line KDoc in the style of the neighbouring helpers. I'll leave out any waiting after the click, because each test waits for different content and that wait belongs in the test.

Nothing else needs to change, since no other code depends on this. The check is that both tests still pass unchanged. That means the helper keeps the waitFor before the click; without it the poster lookup could run before the grid has loaded. It also means the [0] indexing stays the same, so when a title appears more than once the tests still click the same poster.